The code that builds each post is harder to follow than it should be. The helper that sends a prompt to the completions endpoint and returns the generated text is named as if it crawled a web page with Jsoup. Readers are misled about what the content, Q&A and title builders depend on. A few spots in `main` and in the response parsing also take extra steps that add nothing. I want these parts tidied so their intent is obvious at a glance. The generated posts, the id numbering and the handling of skipped keywords must stay exactly as they are.

Right now `main` copies `args[0]` into a local `apiKeyStr` that is used only once, to set the static `apiKey`. The success check is written `!(postString == null)`. The method that does the real work, `crawlByJsoup`, posts a JSON body to the completions endpoint with Jsoup. It parses the reply with `JSONParser` into an `Object`, casts that to `JSONObject` on a separate line, and then walks the `choices` array. Its doc comment already says what it does: it returns the text of the last choice, or "" if the request or parsing fails. None of that is crawling. Jsoup is only the HTTP client here, so the name describes the transport and not the purpose.

The cause is naming and small leftover clutter, not a logic fault. So I want the smallest edits that make the code read correctly. I'll rename the method to `getCompletion`, because it fetches a completion for a prompt. `getContent`, `getQA` and `getTitle` then read as three different prompts sent to the same completion call. I'll assign `args[0]` straight to `apiKey` and write the check as `postString != null`. I'll also collapse the parse-and-cast into a single `JSONObject` assignment.

I could go further and swap Jsoup for a dedicated HTTP client, or build the request body with `JSONObject` instead of string concatenation. That would change how requests are sent and could change the exact payload. That is more risk than a readability pass should carry. So the transport, the request body and the iterator over choices stay as they are.

The edge cases I have to keep are the ones the comments spell out. A null `postString` means one of the generated parts came back shorter than 10 characters. It must still skip the write, leave `success` alone and not advance `id`, so ids stay consecutive. `!=` is the same condition as the negated `==`, so that holds. The inlined cast throws the same exception as before on a non-object reply, and the existing catch still leaves `contentReturn` as "". `getTitle` still calls `substring(0, 1)` on whatever comes back, so an empty completion still throws there. I'm not touching that in this pass. The rename has to reach every caller: the three builders in this class plus anything else that calls the method. It is `public static`, so I still need to search the project for other uses of `crawlByJsoup` before renaming it.

For verification, a test should fix the unchanged behavior. `getCompletion` should return "" when the request fails or the JSON has no usable `choices`, and the last choice's text when there are several. `getContent` should still turn "\n\n" into two breaks, not four. A run over a keyword file where one keyword yields a null post should write only the others, with consecutive ids starting from `args[3]`.